In the Ogg seeker, the field that remembers where reading stood before the scan for the last page is called `lastGranule`. It actually holds a byte position, not a granule, and a comment has to explain the mismatch. The field should have a name that says what it stores, so readers don't confuse it with the granule values the class computes.

In `read`, the `STATE_READ_HEADER` case stores `input.getPosition()` in `lastGranule` and moves to `STATE_READ_PAYLOAD`. It returns `endOffset - 65307L` if that is past the saved position. Otherwise it falls through and scans from where it is. After `findLastPageGranule` fills `totalGranules`, the payload case returns the saved value so reading resumes where it left off. The field is always a byte offset, and it sits next to real granule quantities like `totalGranules`, which invites misuse. The comment "Holds a byte position despite its name" is a patch over the naming problem. I'd rather fix the name than keep documenting it.

I'm renaming it to `positionBeforeSeekToEnd` and cutting the comment down to why it is returned. The comparison, the fall-through and the return value stay the same, so behaviour does not change. The field is public, so I still need to search for any other code that reads or writes `lastGranule` and update it. A test could confirm that after the end scan, `read` returns the position the input had when the header state began, both for large inputs and for ones within 65307 bytes of the end.